In StickerTypeFragment, the code that applies a part texture and the code that dismisses the sticker picker use terse, unclear local names (`j`, `cx`). This makes the J3O loading result and the parent `StickerTabFragment` harder to follow when reading or debugging these paths. Rename these locals to descriptive names. Behaviour must stay exactly the same.

In the texture-applying method, the fragment casts `partElementFinal.loadingResult` to `J3OLoadingResult`. It stores it in `j`, logs `localPath` and passes that path with `imgInfo` to `chang2dProp` on the `IMaterialChange` activity. It then casts `weak?.get()` to `StickerTabFragment` as `cx` and dismisses it. The same `cx` pattern appears again after `choosePictureAddStickerLimitJudge(limit)`. The names say nothing about what they hold, so I'll rename them to `loadingResult` and `tabFragment`. I'm using the same name in both places for consistency.

I'm deliberately not touching the unchecked casts or the `weak?.get()` null handling. A null weak reference cast with `as` would throw, and that deserves its own look. Folding it in here would turn a pure rename into a behaviour change. The log message text stays identical. These are locals, so no other code refers to them and nothing else needs updating. No new test is needed beyond confirming the build and that the picker still dismisses as before.